The conversation screen's action bar avatar is still wired to the old icon-updater class and the generic avatar check on the avatar cache. Those have been renamed to clearer, purpose-specific names that say what they do: load the peer's avatar into the action bar. This screen needs to use the current names so it keeps compiling and behaves as before.

When the message screen sets up its header, it works out whether to show the peer's display name or screen name. It builds an ActionBarIconUpdater from the support action bar and that label, sets the title, then calls AvatarCache.getInstance().checkAvatar(iconUpdater, peer). The helper has been renamed to ActionBarAvatarLoader, and the cache method for this job is now loadAvatarInActionBar. So this call site has to follow the new names: the import, the local variable's type, its constructor and the cache call. The variable can keep the name iconUpdater, since only the type matters for compiling. I keep the existing null check on peer for both the label and the title. I am not rewriting the label logic here.

Other callers of the old class or method probably exist and still need a look. This should not change behaviour, so the check is that the conversation header still shows the right name and the avatar for a normal peer, and an empty title with no crash when peer is null.